The shared fragment base class that owns a view binding and shows interstitial ads does not compile. Its method signatures use type names such as ExtraParams and AdCallback, which probably resolve to nothing usable, and it relies on ViewBinding and Intrinsics without importing them. Its getBinding also hands back a plain ViewBinding, so every subclass has to cast to its own binding class. I want the base class to build against the real AndroidX and Kotlin types, stay in step with the reworked binding holder and bottom-sheet base, and give subclasses their exact binding type.

Today the fragment delegates to a ViewBindingHolderImpl. Its createBinding and createView forward an ExtraParams block to bindingHolder. getBinding goes through BindingOwner.DefaultImpls.getBinding with mask 1, so no block is passed. loadAd hands an AdCallback to AdsManager's showInterstitialAd. The holder, the BindingOwner interface and the bottom-sheet base now take a Kotlin Function1 for the optional block, and the holder has become a real LifecycleObserver. The placeholder parameter types in this fragment no longer match those signatures, and ViewBinding and Intrinsics are not imported here. That is why the class fails to build.

I mirror what the bottom-sheet base already does. I switch the block parameter in createBinding and createView to Function1 and import androidx.viewbinding.ViewBinding and the Kotlin runtime classes. I also make getBinding return ViewBindingType. DefaultImpls.getBinding is generic over the binding type, so the return type is inferred without a cast at the call site. I could keep returning ViewBinding and let subclasses cast, but that defeats the type parameter the class already declares. For loadAd I use Function0<Unit>, which is probably what showInterstitialAd expects; I still need to confirm that signature and update any callers that pass an AdCallback. Reflection and Views come in alongside, probably for the binding tag and shared view helpers, and I should check they are actually used.

Edge cases: a null block has to flow through untouched, because the holder only invokes it when it is non-null. The holder's error path after onDestroyView clears the binding must still surface through the typed getBinding. Subclasses that cast getBinding's result can drop the cast but should still compile. A test should pin down three things: getBinding returns the same instance createView bound, with the subclass's type; it fails after the view lifecycle reaches ON_DESTROY; and loadAd forwards the exact callback to AdsManager.